The Robolectric job tests label their Javadoc with short codes such as X1, X2 and X3 in GreetingJobsTest, T2 to T10 in the station tests, B1 to B8 in the story tests, and W1 to W4 and P1 to P3 in the wallet tests. These codes mean nothing to anyone reading the test source. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own. The behaviour itself must stay exactly as it is: no test logic, names or assertions should change.

In GreetingJobsTest the class comment reads "X1 greeting check-in, X2 alarms, X3 gene code binding." Each test's Javadoc starts with "X1:", "X2:" or "X3:" before the sentence that describes it. For example, the morning-unlock greeting test, the own-photo test and the greet-without-picture test are X1. The alarm tests, including the vibrating alarm and the Sunday-only repeat, are X2. The gene code binding test is X3. The codes probably point to an outside list of jobs, but nothing in the code explains them, so a reader cannot use them. The sentences after them already say what each test checks.

The same pattern appears in the other job tests. MoreSiteJobsTest uses T5, T10 and T8, SiteJobsTest uses T2 to T4, StoryJobsTest uses B1 to B8, and WalletJobsTest uses W1 to W4 and P1 to P3. I want to fix all of them together so the tests end up consistent, with none keeping codes. In each file I drop the code prefix and capitalise the first word of what is left, so "X1: unlocking in the morning…" becomes "Unlocking in the morning…". In the class-level summaries I remove the codes along with their separators. "Greeting check-in, alarms, gene code binding" still reads as a list of the three areas. In the wallet summary the parenthesised codes go and the commas stay.

I also considered other ways to keep the link to the job list. One was moving the codes into test method names. Another was moving them into a separate tag or annotation. Both would add to the source something nobody can read, and renaming methods would change the test report. Leaving the method names, annotations and bodies alone keeps this a comment-only change, and that is what I want.

Some cases need care. Some comments have two codes, such as "W1, W2:", so the whole prefix has to go, not just the first code. Multi-line Javadoc blocks start the code on their second line, so the capital letter belongs there. Other text in the comments stays as written, including Chinese strings like 订阅设置 and wording in parentheses. I also search for any leftover code-like tokens in the files I don't open right away, since the change spans more test classes than these.

No new test is needed, because behaviour does not change. The check is that every test class compiles and every test passes exactly as before. The method names, @Config qualifiers such as zh-rCN, @GraphicsMode annotations and assertions must stay untouched. A quick search over the test sources for patterns like a letter, a digit and a colon at the start of a Javadoc line checks that no code prefixes remain there.